The toString of DeviceOrientationRequestInternal, like toString and hashCode in several other model classes, calls shared helpers on EnumMappers and HashUtils-style classes for simple string building and hash combining. That ties unrelated models to that class. Each model should build its own output inline, with no change in behaviour.

At present, toString in DeviceOrientationRequestInternal sizes a StringBuilder ahead of time and fills the leading part through android.support.v4.media.session.c_2.l. It then hands the builder to EnumMappers.appendThreeStrings to add ", tag='", the tag and "'}" and produce the final string. That helper has an unclear purpose, and the import ties a location request class to an app component class for nothing more than appending three strings. Writing the chained append calls and toString directly gives the same result and lets the EnumMappers import go.

I am keeping the presized builder and the c_2.l call as they are. Only the trailing helper is replaced, so the risk stays small. A null tag should still print as "null", which is what StringBuilder.append already does. The same cleanup applies to the other models. There, hashCombineList becomes (list.hashCode() + seed) * 31, and the Long and Integer combiners inline the same way. A test should check that toString output and hash values are exactly what they were before.